The data binding classes for our layouts, HolderHildaPackMainClipImageBinding among them, expose factory methods whose names do not match the standard data binding API. Callers expect `bind(view)`, `bind(view, component)`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and their component variants. Today they get `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` instead. Code written against the usual API therefore fails to compile, and each class reads differently from what developers know. The static factories on every binding class should follow the conventional overloaded names, and their behaviour and deprecation markings should stay as they are.

Each binding class has three non-deprecated entry points, `bind(View)`, `inflate(LayoutInflater)` and `inflateWithRoot`. These pass the default component from `DataBindingUtil.getDefaultComponent()` to differently named deprecated methods. Those methods do the real work. `bindWithComponent` casts the result of `ViewDataBinding.bind(component, view, layoutId)`. `inflateWithRootAndComponent` and `inflateWithComponent` cast the result of `inflateInternal`, and the latter passes a null root and false. The logic is sound; only the names break the usual surface that callers expect.

My fix is to rename all of these into overloads of `bind` and `inflate`, with parameter lists unchanged. The `@Deprecated` and `@NonNull` markings stay where they are, and so do the layout ids and the cast comments. I could instead keep the old names and add overloaded aliases. That would double the surface, though, and the whole point is one canonical spelling. Renaming is cleaner.

The overloads must still resolve without ambiguity. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity. `inflate(inflater, root, attachToRoot, component)` has four parameters. `bind(View)` and `bind(View, Object)` also differ in arity. One subtlety matters in the binding class itself: `bind(View, Object)` calls the inherited static `ViewDataBinding.bind(Object, View, int)`. Some classes call it unqualified. That should still resolve by arity to the inherited three-argument method, but qualifying it reads more clearly. In this file the call is already qualified through `ViewDataBinding`, so nothing changes there.

The same rename has to go into every binding class, and comments that name the old methods need updating, such as the note in `SplashBinding3`. Any callers elsewhere in the project that use the old names probably also need a look. A test should confirm that each overload inflates the right layout and returns the typed binding. It should also confirm that the two-argument `inflate` yields a detached root, and that `bind` on a view from a different layout still fails the cast.